The arrive task list misbehaves when rows are recycled and when data is incomplete. A row whose car type failed to parse stays hidden after it is reused for a customer whose car type is valid. A row with no insurance end date keeps showing the previous row's date. A task with no schedule date, or the phone button on a task with no customer, crashes the list. The "today" jump crashes when the list is empty. The list should show each row's own data and never crash on missing fields.

In getView, the car type text is filled from a JSON array of strings, and any failure lands in the catch, which clears the text and sets the view to GONE. The success path only sets the text and never restores visibility, so once a recycled holder has been hidden it stays hidden. The insurance end date has the same problem in another form: it is set only when the customer and the date exist, and nothing clears it otherwise. The view holder pattern makes both show up as stale content. The fix is to make every branch set the state it needs. On success the car type view becomes VISIBLE, and when there is no date the expire field is set to an empty string.

The crashes come from fields that are assumed to be present. The phone button's click handler calls item.getCustomer().getPhone() with no check, although the code above it already checks for a null customer. The history badge condition and the action-button condition both dereference getScheduleDate() directly. For the badge, I treat a missing date as not in the future: a positive count shows the badge just as it would for a task due before tomorrowZero. For the buttons, the INVISIBLE branch runs only when a date exists and is at or after tomorrowZero, so an undated task falls into the else branch, which probably makes the buttons visible again. Hiding the call and confirm actions on a task only because its date is missing seems worse than showing them.

For the phone handler, I pass null to UIUtil.call when there is no customer. I could skip the call entirely instead. Passing null keeps the code short, but I still need to check how UIUtil.call handles a null number. If it does not handle it, a guard belongs there, not in each adapter. The preference write of sp_arrive_task_id still happens before the call either way.

getTodayPosition declares an Integer that stays null when items is null or empty, then returns it as an int. Unboxing that null throws. Returning 0 in that case fits the documented result, which is an index plus one, so 0 can never mean a real item and setSelection(0) is harmless. I'll add the empty-list case to the comment. The fragment's click handler checks items but not adapter, so it also needs an adapter null check. The retouch task adapter has the same null schedule date dereferences, the same unchecked phone call and the same null return, so it should get matching fixes, along with the visibility resets for its placeholder row and source label.

Tests should bind an adapter row with an unparsable car type and then rebind it with a valid one, and assert that the view is visible with the new text. They should bind a row that has a date and then one without, and assert that the date text is empty. A task with a null schedule date and a positive history count should render without throwing and show the badge and the buttons. Tapping phone on a task with no customer should not throw. getTodayPosition on an empty or null list should return 0.